Comment reply data lives in loose top-level bean classes whose names glue the parent and child together, such as CommentBeanChildComment and CommentDetailBeanFatherComment. This clutters the bean package and hides which response each shape belongs to. Reply and parent-comment data should sit with the comment beans they describe. The JSON parsing and the way replies are displayed must stay the same.

Today CommentChildAdapter takes a List<CommentBeanChildComment>, and its view holder's bindData takes one such item. It uses user_name, father_name and the content fields to build lines like "name 回复father：content". CommentDetailAdapter and CommentDetailBean use the same top-level type. I am moving the reply shape inside CommentBean as ChildComment, and the parent-comment shape inside CommentDetailBean as FatherComment. For this adapter the work is small: import CommentBean and change the list type and the bindData parameter to CommentBean.ChildComment. The text-building logic stays as it is.

Gson fills these classes by field name, so the nested classes must keep exactly the same property names: content, time_show, up_comment, user_id, user_name, father_content, father_name and comment_id. Renaming any of them would break parsing without an error, leaving fields null or zero. Missing father_name already reads as null, and the adapter's no-father branch must keep handling that. I also need to remove the old top-level classes and update every caller still importing them. A test should parse sample comment JSON with nested child_comment entries and check both text forms.